In the staff message center, the Retrofit service used to fetch staff messages is held in a variable called apiService1. The name is odd and differs from the naming used elsewhere, such as the login activity. Rename it for readability without changing any behaviour.

When the network is available, the activity creates an ApiInterface from ApiClient.getClient() and stores it in apiService1. It then builds a MessageCenterStaffPost with staffid and the fixed date "2018-06-08", calls staffMessage, and enqueues the result. The "1" suffix suggests that a second service instance exists, but in this block it is the only one. Other screens call the same thing apiService, for example sendDeviceId in the login activity. The suffix only makes readers wonder what it is being told apart from.

I'm renaming it to apiService, declaring it and using it for the staffMessage call in this block. That is all. The hard-coded date and the callback are unchanged. The new name is local to the block, but I still need to check that no other apiService is in scope that it would shadow or clash with. No behaviour changes, so compiling is the real check. Any existing test of the message fetch should still pass as it is.